PrivacyPolicyDialogFragment is marked @AndroidEntryPoint, but it does not extend its Hilt entry-point superclass the way the other entry-point dialogs now do. It should extend that class explicitly, so that Hilt injection at attach time is guaranteed and the dialog builds and behaves like its sibling dialogs.

Right now the class is declared @AndroidEntryPoint but extends BaseDialogFragment through the com.selnozo.companion.core.base import. That name is now only a typealias for the fragment sub-package class, and a second alias with the same name exists in core.base.ui. So the dialog's real parent is reached through an alias, and it only gets the Hilt wiring if the build rewrites that superclass for us. ChargingConsentDialogFragment and EnterPasswordDialogFragment are moving to their Hilt_ superclasses directly, so I'll do the same here. Hilt_PrivacyPolicyDialogFragment takes a Function1<LayoutInflater, VB> and passes it to super, and that parent is probably the base dialog. So DialogFragmentPrivacyVehicleBinding::inflate should resolve to the single-argument overload unchanged.

With that, the core.base BaseDialogFragment import becomes unused and should go. A test should check that onAttach injects the dialog's dependencies and view model exactly once: the injected flag is set before the injector call, so a second onAttach does not inject again.